The restart scope type exposes its recompose lambda only through an unclear field named `d`, so the two `Icon` overloads assign `scope.d = ...` to register how to restart. That hides what the assignment is for. The field should have a descriptive name so restart wiring reads clearly at every call site.

In both `Icon` overloads, after composing, the code gets the current restart scope from `composerImpl.v()`. If that scope is non-null, the code stores a restartable lambda in it: an `xa1` for the `imageVector` overload and a `ya1` for the painter overload. Each lambda captures the original arguments, `changed`, and, for the vector overload, `defaults`. The only issue is the field name `d` on `t23`. It tells a reader nothing, even though the comment says this is what restarting recomposition uses. I'm renaming the field on `t23` to `block` instead of adding a setter or wrapper. It stays a plain field write, so no behavior changes and nothing is added to the recomposition path.

The rename is not local to this file. The field is declared on `t23`, and every other place that writes it, and also wherever the scope reads it to re-invoke the lambda, probably needs updating too. I still have to search the project for those uses. The lambdas and their captured arguments stay exactly as they are. A test should confirm that a restarted `Icon` recomposes with the same arguments as before.